Every Robolectric test class that uses GameHarness repeats the same @Before/@After pair that starts and stops it. That boilerplate is easy to forget or get wrong in a new test class. The harness should manage its own start and stop around each test, so a test class only has to declare it.

Today UserCentreTest, like H5ActivityStartTest, PageJobsTest, LoginScreensTest, AdsReviewTrackingTest, PaymentTest and StartApp.Run, keeps a private GameHarness field. It calls game.start() in a @Before method and game.stop() in an @After method. I am turning GameHarness into a JUnit ExternalResource. Its before() calls start(null), which is what the no-argument start() did. Its after() calls stop() and wraps any exception in an AssertionError, because after() cannot throw checked exceptions. I prefer this to a shared base class with setUp/tearDown because a rule composes and leaves each test free to extend something else.

Each class now declares the harness as a public final @Rule field and drops its After/Before imports, since JUnit requires rule fields to be public. In StartApp.Run the println of the server URL moves into the test body, because setUp no longer exists. Other callers of the removed start() still need a look. The tests should still pass with server state fresh per test and the server stopped afterward.